The splash screen's session load is wired to a set of loader, listener and event types that do not match the networking layer the rest of the app uses. Elsewhere, API answers arrive through one shared callback type with an onResult method, and screens cast the result to their specific response class. Because the splash disagrees with this, start-up cannot get past it reliably. The splash should request the signed-in session through the same shared request manager and callback as other screens. It should then read the access token and device id from that response. Routing and device-id behaviour should stay as they are.

Today SplashActivity builds a five-element argument array in two places. The array holds a loader taken from MeLoader.with(this), the value 12, two empty strings, and a ResponseListener whose onResponse casts the ApiEvent to ReadyEvent. It then calls MeLoader.load with that array and the constants -1623343662, 1623343663 and 12. onEvent(ReadyEvent) ignores null and checks success. It reads session.session.getAccessToken(), passes the event to TokenRefresher.refresh, and saves session.session.getDeviceId() only when no device id is stored yet. These common types do not line up with how other callers talk to the API. CardSelectionCallback, for example, implements ApiCallback, gets a result in onResult, and casts it to its own response class with a success flag and a result payload. The splash is probably the odd one out, and that is probably why the start command stalls around it.

I want the splash to use the same machinery as everything else. The loader comes from ApiManager.getInstance and the call goes through ApiManager.dispatch. The listener becomes an ApiCallback overriding onResult(ApiResult), and the cast target becomes SignInResponse. That response carries its session payload in a field named data, not session, so both the access token and the device id are read from session.data. The token step becomes TokenRefresher.isWrapperType(session). That name is unclear to me, and I still need to confirm it accepts a SignInResponse and does the same refresh work the old call did.

I considered leaving the common types and adapting them onto the o package, but that keeps two parallel callback hierarchies. The shared callback interface is already the convention, so matching it is simpler than a shim. I am keeping the dispatch arguments exactly as they are: the same order, the value 12, two empty strings, and the same three trailing integers. The comment that fixes the argument order should now name ApiManager.dispatch, because the order is defined by that call.

The behaviour of onEvent stays the same. A null response still returns early, so the splash keeps showing. A failure still skips navigation. A device id is still written only when TextUtils.isEmpty reports the saved one as null or empty, so an existing id is never overwritten. The unchecked cast also stays: any other ApiResult arriving in onResult throws ClassCastException, and the comment should say SignInResponse. Both listener sites need the identical edit, or one path will still reference the old types.

Beyond this file, I need to check that SignInResponse really extends ApiResult and exposes success and data. The data object must offer getAccessToken and getDeviceId. Nothing else should still import the common event types if they are being retired. For verification, the start command that launches SplashActivity against the stub back end should get through onEvent without a class or cast error. A test should pin down three things: a successful SignInResponse stores the device id when none is saved, an existing id is left untouched, and a null or failed response does not navigate.